When a track's info is opened along the path that uses only the item's own title and description, the screen still refreshes a set of hand-managed song-activity buttons and play controls. These should instead follow the options-menu, refresh-spinner and playlist-view handling used by the sibling track-info callback, so both paths behave the same.

Right now this runnable removes dialog 3 and then calls updateSongActivityToggleButtonRefs and showHideSongActivityButtons while showingTrackInfo still holds its old value. It clears the artist, album and shoutcast fields, copies over the title and description, calls showFullPlayButtonAndTrackControls, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener callback is being moved to the same scheme in step. It also gets renamed to onTrackInfo, alongside the activity's wider renames to PlaylistAdapter and AudioCacheControl. Those separate button-toggling calls stop fitting once the screen's actions live in the menu.

I replace the button work with stopRefreshSpinner and invalidateOptionsMenu. I replace the play-controls call with refreshPlaylistView. The field assignments and the dialog handling stay as they are. invalidateOptionsMenu is still called before showingTrackInfo is set, so the existing comment about ordering stays true. Because the menu is rebuilt later, the prepare step will probably read the new flag anyway, but that needs a check. A test should confirm that after run() the spinner is stopped, dialog 3 is gone and dialog 2 is shown. It should also confirm that the menu reflects the track-info state and the playlist view is refreshed.